The guppy model setup code passes raw integer literals where OpenGL enum values are expected: the cull-face setting on the loaded fish models' materials, and the primitive type used for every generated debug shape (box, sphere, cone, capsule, cylinder and the fallback box). A reader can't tell what these numbers mean without looking them up, which makes the code hard to review or adjust. The values should read as the named OpenGL enums they stand for. Rendering must not change at all: the same numeric values have to reach libGDX.

Two kinds of bare numbers appear in this class. When the male and female fish models are loaded from the asset manager, each material gets an IntAttribute for IntAttribute.CullFace with the value 2886. In the shape-building method, every ModelBuilder call (createBox, createSphere, createCone, createCapsule, createCylinder, and mb.part for the fallback BoxShapeBuilder box) takes 1 as its primitive type. Both are GL enum values passed as plain ints, so nothing in the source says what they are.

The fix is to replace each literal with the matching constant from libGDX's GL20 interface. 2886 is 0x0B46, which is GL20.GL_FRONT_FACE. 1 is GL20.GL_LINES. Both constants are compile-time ints with exactly those values, so the compiled arguments are identical. This is a readability change, not a behavior change. I need to import com.badlogic.gdx.graphics.GL20, which the file doesn't import yet.

I could write the values as hex or add comments next to each literal. A named constant from the library's own GL interface is better than either, because it's the vocabulary libGDX uses everywhere else and an IDE can jump to it. Adding class-level constants of my own would hide the same number one level deeper and add names that mean nothing beyond what GL20 already provides. I'm deliberately choosing the constant whose value matches the current literal, not the one that might seem intended. Naming the cull value makes it visible that GL_FRONT_FACE isn't one of the usual glCullFace arguments such as GL_FRONT or GL_BACK. Whether this is the right cull setting is a separate question that still needs a look, and it shouldn't be folded into a rename. The same goes for GL_LINES: with the name in place it's clear these shapes are built as line primitives, which is worth confirming against how they're expected to look.

The existing comments stay accurate and still matter. The cull attribute is set on the cached model's materials, so every Guppy_old built from that model afterwards shares it. The fallback branch builds from shared static corner vectors. Neither behavior depends on how the value is spelled. I'll also keep the capsule branch's odd use of c as an int division count exactly as it is, since changing it is outside this task.

There are eight call sites: two material loops and six ModelBuilder paths. I have to catch every 1 used as a primitive type and leave the other 1-like values alone, such as divisions and dimensions. In createCapsule the (int)c next to the primitive type is a division count, not a primitive type, so it stays. No other file needs to change. If other classes repeat the same literals, they can be cleaned up separately.

A test should pin down that nothing observable moved. For each shape type, the built model's mesh parts should still report primitiveType equal to 1, and now also to GL20.GL_LINES. After loading a fish model, each material's CullFace IntAttribute value should still be 2886. Comparing against the literal guards against someone later swapping in a constant with a different value while calling it a rename.